The splash screen loads its truck logo drawable through the in-house `media.image.loader` wrapper (`ImageLoader`, `ImageRequest`, `ImageOptions`). The wanted outcome is that the splash screen loads the image through Glide directly, as part of moving the app off that wrapper. The splash must look and behave as before, and a load failure must still only be logged.

Right now the splash screen finds the `gif_img` ImageView, builds an `ImageRequest<Drawable>` from `ImageLoader.with(this).load(...)` for `R.drawable.ic_logistic_truck`, applies a default `ImageOptions`, and calls `into` the view. All of it sits in a try/catch that only prints the stack trace, so the splash carries on even if loading fails. Since the wrapper is being phased out, I map each step to the Glide equivalent. `Glide.with(this).load(...)` returns a `RequestBuilder<Drawable>`, `apply` takes a fresh `RequestOptions` where `ImageOptions` was, and `into` stays the same. I keep the local variable name and the try/catch unchanged so the behaviour is identical.

The imports swap the three wrapper classes for `Glide`, `RequestBuilder` and `RequestOptions`. The Glide dependency has to be available in the build. Other screens probably still use the wrapper, so they need a look too. A check should confirm that the splash still shows the logo and still moves on to the next screen.